Preference and bundle keys such as the saved Bluetooth printer address are written as string literals wherever they are used. One typo between a writer and a reader silently breaks persistence, for example auto-reconnect to the last printer. Each key should be defined once and shared by every place that uses it.

In BTPrinterFragment the literal "key_BT_Addr" appears in two places. One is the success callback that stores mBTAddr after a connect. The other is onServiceConnected, which reads it into mLastBTAddr and calls connectBT(mLastBTAddr, false) when it is not null. These two strings must match exactly, and nothing enforces that. A spelling drift would not be a compile error. It would just mean the reconnect never happens. The same pattern shows up across the app: park ID, grid span count, parking space bundle extras, printer choice, work mode.

I am routing both uses through a shared constant in Constants, K_BT_ADDR. I am not adding a private field in this fragment, because the other keys are shared between classes and should live in the same place. The stored value must stay "key_BT_Addr", or addresses saved by existing installs will no longer be found. The null default and the skip on a missing address stay as they are. A test should write an address and then check that the reconnect path reads the same key.